Many test classes repeat the same shared-prefs edit to log in as the demo broker, and several also repeat opening the main screen and waiting for its pages. The copies have already drifted: some set USER_PHONE and some do not. The demo login and main-screen setup should live in one place in the test harness, so every test starts from the same state.

In HouseDetailsActivityTest, openProject writes Is_login, USER_TYPE "5", USER_ID "1001" and USER_PHONE "13800000000" into prefs by hand. It then starts HouseDetailsActivity and waits for the pager. AppHarness already holds the same write inside demoClient and openMeTab. UpdateBrokerActivityTest, UpdateBrokerPhoneActivityTest and the stand HomePageFragmentTest have copies that leave out USER_PHONE. I'm pulling the write into one protected loginDemoBroker in AppHarness, with the full set of four keys. Every test that logs in will call it, so the login state is the same everywhere.

Other tests also open MainActivity and wait for a non-empty fragment list: BrokerClientListFragmentTest, HomeHarness, HouseMessageFragmentTest and the stand HomePageFragmentTest. For those I'm adding openMain, which logs in, opens the activity and waits. The stand test then overwrites its own prefs after that, so it is unaffected. The callers that used to skip USER_PHONE will now get it, which probably does no harm but is worth a check. This file only needs its login line replaced with loginDemoBroker. The existing tests should keep passing unchanged.